The favourite-titles fetcher no longer builds alongside the rest of the bookmark code. It targets a different Rx version than the project uses and calls the repositories and the favourites model with names they do not have. It needs to compile and keep its behaviour: follow podcast and series bookmarks, fetch their titles, and emit an empty list on failure, so favourites keep showing titles.

`FavoriteTitles` currently imports RxJava 3's `Observable` and the rx3 `asObservable` bridge. It calls `getPodcastsObservable(favoriteIds = …)` and `observeBookmarksByTypes(types = …)`, and maps items with `FavoritesItem::getContentId`. In `BookmarkRepository` the observe method passes a parameter named `bookmarkTypes` on to the DAO, and `favorites.map { it.contentId }` is used elsewhere, so `contentId` is a property. The getter reference is therefore wrong, and so is the `types` argument name. The project works with RxJava 2, so the imports should move to `io.reactivex.Observable` and `kotlinx.coroutines.rx2.asObservable`. The API repository's parameter is probably named `ids`, but I still need to check its signature.

I am aligning this class with the existing APIs rather than renaming parameters in the repositories, because other callers depend on those names. The pipeline stays the same. Ids are joined with commas and fetched through `switchMap`. Errors are turned into an empty list. The bookmark stream is debounced for 1 second, passed through `distinctUntilChanged` and then through `switchMap`, so a newer list cancels a pending fetch. A test should check three things: two bookmark lists arriving within the debounce window produce a single fetch, an empty bookmark list produces an empty result, and a failing API call also produces an empty list.